The comments on the confirmed-migration success path say the account store is set, saved and then refreshed before the listener runs. The code sets the user info and saves it under the guest and LINE login keys. The comments should describe what actually happens, so nobody depends on a refresh step.

On success, ConfirmMigrationRequestCallback fills in the user info and then calls AccountStore.setUserInfo, saveGuestLoginInfo and saveLineLoginInfo before the listener. The class javadoc and the inline "keep this order" comment both describe a set, save, refresh sequence. That wording suggests a single save followed by a refresh step, but the code makes two saves and, as far as I can tell, no refresh before the callback. I will still confirm that nothing after the saves reloads the store. The fix is to change the wording and leave the logic alone: the javadoc names both login keys and says the listener runs against the saved store, and the inline comment says "set, then both saves". I am not adding a refresh call, because nothing suggests callers need one.

UnbindAccountRequestCallback's comment points back to "the migration handlers'" order, so it needs the same rewording to stay consistent. Other handlers have comments that call the failure method "b", which is worth correcting to onFailed while I am in there. Behaviour does not change. If a test is added, it should pin down that the user info is set and both saves happen before the listener is invoked.